TimerView keeps redrawing itself every second from the moment it is constructed, even after it leaves the screen. That wastes work and probably keeps a dead view alive. The once-per-second redraw should run only while the view is attached, and resume when it is attached again.

Right now TimerView creates its own Handler field. In the constructor it posts a runnable that calls invalidate() and then reposts itself on that handler after 1000 ms. Nothing ever removes that runnable. So the loop runs on the handler's looper no matter whether the view is in a window, and the handler's queue holds a reference to the view. I drop the Handler field and its import. Instead I post through the view's own postDelayed, both for the first post and for the repost inside run().

The view's queue ties the runnable to the attach state. While the view is detached, it holds the runnable until the view is attached again. That also covers the first post from the constructor, before any attach.

MeterView shows a different pattern: keep a Handler and clear it in onDetachedFromWindow. Using that here would also need code to restart the loop on reattach. Going through the view needs neither a lifecycle override nor a field.

A test should check two things. Once the view is attached, invalidate happens about every 1000 ms. After detach the periodic redraws stop, and they pick up again on reattach.